The vacuum sucker's ore-processing batch is shared by every player and every sucker. A batch started by one player's pickup is counted down by any sucker anywhere, including another player's. Holding two suckers makes the chunks arrive early. One player's pickups can also be folded into someone else's drop. Each batch should belong to the player whose pickup started it. It should finish, and drop the right number of stone chunks, only after that player's own suckers have run the level's full processing time. Extra suckers must not speed it up.

Right now the batch state in VacuumSucker lives in statics. There is a boolean processingOre and a single pickupItemsAmount. The tick counter processOre is a field on the Item instance, so every stack of that item shares it. inventoryTick bumps that counter whenever processingOre is set, no matter which entity is ticking. Chunks drop once the count passes lvls.getProcessingTime(). So another player's sucker advances my batch, and two suckers in one inventory count twice per tick. The tests feel this too: a test that leaves a batch running poisons later tests. That is why ItemTest has an endBatch helper that ticks a throwaway player's basic sucker to flush the batch.

I'll key the state by the player. processingOre becomes a set of entities with a running batch, and pickupItemsAmount becomes a map from entity to pickup count. The per-tick count moves to a map keyed by stack identity, so each stack counts its own calls, and an IdentityHashMap keeps two equal-looking stacks apart. The pickup handler adds the player instead of setting a flag. A stack whose player has no batch drops any stale count, so a later batch starts from zero. With two suckers, whichever stack reaches the threshold first drops the chunks and clears the player's entries. The other stack then sees no batch and forgets its count, so there is no double drop. Entities that leave mid-batch probably stay in these collections, and that still needs a look.

Since state no longer leaks across players, the endBatch helper and its calls in the durability tests can go. The new test should give one player two basic suckers and let them pick up granite. It ticks a second player's sucker alongside, then checks two things. No chunks appear after the processing time's worth of ticks. One more tick of the owner yields exactly one stack of 3.